DatabaseSetupCallback returns its completion value through app.result.UnitValue, while the rest of the codebase is converging on Kotlin's standard unit value. Callers and other callbacks should all see the same singleton. Both branches should return the standard Kotlin unit instance, with no behaviour change otherwise.

Today DatabaseSetupCallback implements BiCallback and, in both its first case and its default branch, ends by returning UnitValue.INSTANCE from app.result. The branch logic stays as it is, including the post-noop call, the Boolean check on obj, and the G_2.M logging with p or p2 plus str. Other callbacks in the project are being moved off their own unit types and onto kotlin.Unit, so this class needs to follow. If it keeps a separate unit type, any caller that compares or casts the result against Kotlin's Unit could see a mismatch.

The fix is narrow. I swap the import for kotlin.Unit and return Unit.INSTANCE in both branches. Since invoke returns Object, the signature does not change. I still need to check whether app.result.UnitValue is used anywhere else, and whether BiCallback's callers expect Unit specifically. A test should confirm that both the first case and the default branch return Unit.INSTANCE, and that the logging side effects are unchanged.